The time coder gets fractional seconds wrong in both directions. Encoding 5 ms writes ".5", which standard readers take as half a second, and decoding ".5" yields 5 ms instead of 500. Times with milliseconds should encode and decode per the usual decimal-fraction meaning.

Right now the encoder appends cal.get(Calendar.MILLISECOND) with no padding, and only when it is nonzero. The decoder does the mirror-image wrong thing: it runs Integer.parseInt on everything after the dot. The two mistakes cancel out, so our own values round-trip. Any other producer or consumer, though, reads ".5" as 500 ms. Fixing only one side would break the round trip, so I have to fix both.

On encode I zero-pad the value to three digits when it is nonzero. On decode I take the length of the fraction into account: I divide the parsed integer by ten to the power (length minus three) and round. That scales ".5" up to 500, leaves ".005" at 5, and rounds anything past three digits down to milliseconds. Two edge cases need a look. A fraction like ".9996" rounds to 1000 ms. A fraction longer than what Integer.parseInt can hold will throw. Tests should pin encoding 5 ms to ".005", decoding ".5" to 500 and ".005" to 5, and a round trip of 123 ms.